The order detail screen for a user's order misbehaves. The shop picker can come up empty even though the server returns shops. A failed request only makes the spinner vanish, with no message. The progress dialog can outlive the screen when it closes. Requests use a zero timeout. Shops should appear in the picker, failures should tell the user to retry, and leaving the screen should be clean.

The shop-list response handler in ViewUserOrderDetail builds a map per shop and adds it to hasharrayList. It never puts the shop name into arrayList or its id into arrayListId. The ArrayAdapter is then built from arrayList with R.layout.textlayout, so the picker probably shows nothing, and any lookup by position into arrayListId has nothing to find. I'll append shopid and shop alongside the hash map inside the same loop, so the three lists stay index-aligned. The error listener only calls progressDialog.hide(), which leaves the user guessing. A Toast saying "Please try again" gives them something to act on.

The shop request's retry policy has a timeout of 0. That is not a sensible bound, so I'll give it 60000 with the default retries and backoff, matching what the other screens are moving to. onDestroy currently does nothing before super.onDestroy(). Since hide() keeps the dialog attached, it can leak the window, so I'll dismiss progressDialog there. That assumes progressDialog is always initialised before destruction, which still needs a check. A test should confirm that a sample response fills the adapter with one entry per shop and that arrayListId lines up with it by position.